The track renderer is full of dead code: local variables that are assigned but never read, and computations whose results are thrown away. Examples are a scroll offset, colour and type placeholders, lane-right coordinates, a depth value, a scaled position, and a bonus amount that is worked out on pickup and then discarded. There is also a redundant alias to a segment row and a Vector that is created and immediately replaced. All this clutter makes the rendering and collision logic harder to follow and triggers compiler warnings. I want it cleaned up with no change to gameplay or drawing.

I'm going through TrackRenderer looking for locals whose values never reach anything observable. In the branch that zeroes wobble and sets roadTop and stateFlags, both scroll (from RaceCanvas.points >> 3) and screenX are computed and never used. In the segment-building method, leftColor, rightColor, surfaceType, roadType and totalSlope are declared as zero and never read, while totalCurve, totalJump and depth are still needed. In drawTrack, wobble copied from scooter.bounce is unused, and so is depth = 250 - i * 20 inside the row loop, since the fade uses fadeDepth and rawDepth. The opponent collision block computes scaledPos and never uses it.

laneRightY needs more care. It is set from segments[index][7] at the start and from edgeRightY (segments[i][7]) inside the edge branch, but I can find nowhere that reads it. Only laneLeftY feeds the fillTriangle calls. So I can drop laneRightY and edgeRightY together. Once that is done the initial if holds a single statement and doesn't need braces. Reading segments[i][7] has no side effects, so dropping the reads changes nothing.

The pickup branch sets bonus to 250, adds 50 or 100 depending on hitLane, and then never uses it. The comment about pickup types adding to the bonus describes that dead arithmetic, so the comment goes with it. I'm not going to try to wire bonus into scoring. That would change gameplay, and the task is cleanup only. What stays is the pickupTime stamp, the loveMeters increment, the flash timestamp and the obj[4] = 666 marker.

There are two smaller redundancies. The local segment alias points at the same array as segments[i], so writing segments[i][4] directly keeps the behaviour identical. The Vector objects = new Vector() allocation is immediately overwritten by trackData.objectsAt(i, false), so I'll initialise from the call instead. In accelerateOpponent, the variable named delta actually holds the current time, so I'm renaming it to now to match how the collision code names the same thing. The comparisons against 0L and 1800L stay exactly as they are.

The same kind of tidy-up is happening in the neighbouring classes, and none of it touches TrackRenderer's interface. RenderContextProvider drops an alias, MusicPlayer drops a Controllable cast, and Scooter drops a zero x offset. ScooterGameCanvas renames the paint parameter and removes unused locals and qualifiers. No caller has to change. The one thing I still want to confirm is whether anything reads the removed locals through a field with the same name. These are method locals, though, so field access is not affected.

Since every change is meant to have no effect on behaviour, I can't write a test that isolates it. The best check is a comparison across a race before and after the cleanup. The drawn road edges and lane strips should match frame for frame, opponent collisions should trigger inside the same screen box (X between 63 and 113, Y between 129 and 344), and a pickup should still increment loveMeters and mark the object. Opponent acceleration should still respect the 1800 ms stun window. A clean compile with fewer unused-variable warnings confirms the rest.